The KDoc comments in the appointment lists test open with an "E11:" prefix. It is an internal tracking label that means nothing to someone reading the test and will go stale. The comments should describe the behaviour under test in plain words, with no such tag.

The class KDoc in AppointmentListsTest begins with "E11: the telehealth home's..." and the KDoc on likingADoctorKeepsEachAppointment begins the same way. The prefix is an opaque label. It says nothing about the scenario and ties the documentation to a naming scheme that a reader cannot look up. The rest of each comment already explains the behaviour well. I only need to drop the tag and capitalise the first word of what follows, so "the" becomes "The" and "liking" becomes "Liking". Rewording the sentences or moving the scenario description into the test names would go beyond what is asked, so I leave the wording alone.

Other test files probably carry the same kind of prefix, and I should look through the project for them so the cleanup is consistent. This is a comment-only edit. Test behaviour, names and assertions stay the same, so no new test is needed, and the suite should simply still compile and pass.